In the MainFrame code that resolves a linked project file, the local variable holding the candidate file is named `temFile`. That reads like "temporary file," but it actually holds the linked file being searched for through several fallback locations. This misleads anyone reading the lookup logic. I want a name that says what the variable holds, with no change in behavior.

The method builds a File from wkFileName, which may first get a prefix taken from the strings table. If that file does not exist, it tries a series of fallbacks. First comes the path from currentSiblingPath, then lastSiblingPath. Next it calls findFile on the parent directory with the original path, and then grandSiblingPath two levels up. If nothing exists at the end, it schedules a RefreshTask on the timer and returns false. One variable, temFile, is reassigned at every step. Its name suggests a scratch or temporary file, which it is not: it is always the current best guess for the file the link points to. Renaming it to linkedFile makes each reassignment read as "the linked file now resolves here."

This is only a rename inside the method. The conditions, the order of fallbacks, the null check after findFile, the sibling-path calls and the early return stay exactly as they are. The other locals, path, name and siblingProjectFile, keep their names. I rename every use of the variable in this method and leave nothing half-renamed. I should still check the rest of the method, past this block, for later uses of temFile. No test should change: existing tests of link resolution should pass as they are, since nothing observable changes.